InterstitialAd wraps an internal manager object whose class and field names carry no meaning. The field is called `a`, its type is `q82`, and nearly every call goes through an overloaded `a(...)`. A reader of the wrapper cannot tell which call sets the listener, which loads the ad and which sets the ad unit ID. The same opacity exists in the other ad wrappers, such as AdView. I want the wrapper to read clearly with no change in behaviour, so that the public API stays stable and the code becomes easier to maintain.

Today InterstitialAd keeps a private final `q82` named `a`, built from the Context in the constructor. Every public method forwards to it. setAdListener, loadAd (which passes `adRequest.a()`), setAdUnitId and several unnamed setters all call overloads of `a(...)` on that object. Only isLoaded and show have readable names. With so many same-named overloads, a reader has to work out which target each call hits from the argument type alone. I plan to rename the manager type to `InterstitialAdManager` and the field to `manager`. I will also give readable names to the manager methods whose purpose is clear from their callers: setAdListener, loadAd and setAdUnitId.

I am deliberately not renaming every overload. The calls taking a `d52`, the `u.a_2` event listener, the `u.d` configuration, the two booleans, and the Bundle getter keep their names `a` and `b`. Their meaning is unclear from this class, and guessing wrong names would mislead readers more than the current names do. The rename runs in the same pass as the AdView work, where the `o82` manager's `i()` becomes getVideoController behind the `manager` field. Because this is a rename, the manager class definition and every other caller of those methods probably need updating too, and I still need to look for them.

Behaviour must stay identical. The constructor still builds the manager before the null check on the context. setAdListener still sends a null listener to both overloads, and sends the `d52` overload only when the listener is an instance of `d52`. loadAd still dereferences the request without a null check. A test should confirm that each public method reaches the matching manager method with the same argument, and that the null-listener path still clears both listeners.